The InsetsListener null checks, and those in the surrounding screen code, call straight into Kotlin's internal Intrinsics helper. We want these checks to go through the app's own utility instead, so argument validation no longer depends on kotlin.jvm.internal. Failure behaviour and the reported names should stay the same.

In onApplyWindowInsets, the listener first checks that the captured activity, the tracked view and the incoming view parameter are not null. It does this with Intrinsics.checkNotNullParameter, under the names "this$0", "$it" and "<anonymous parameter 0>". Only after that does it compare skActivity.sessionToken with sessionId and clear its own listener. The need here is consistency. Other screen classes are moving these calls to Checks in app.util3, so this file should make the same move.

I'll import app.util3.Checks and switch the three calls to Checks.checkNotNullParameter. The name strings and the order of the checks stay exactly as they are. The Intrinsics import still sits in the file, so I need to see whether anything else here uses it before I drop it. I also need to confirm that Checks has checkNotNullParameter with this signature. Some sibling files call other names on it, such as checkParam, checkParameterIsNotNull and checkParameter. A test should confirm that a null view still fails fast and that a matching session still resets the listener.